In the user evaluation list, rows whose record lacks a user name, evaluation, content or avatar URL sometimes show the text or picture of another user. Each row should show only its own data, with blank fields and the default avatar where data is missing, even while scrolling.

The adapter's getView reuses a view holder, and for each of item_username, item_evaluation and item_content it calls setText only when the value is non-empty. The avatar follows the same pattern: displayImage is called only when getImageUrl is non-empty. When a recycled row is bound to a record with a missing field, that widget keeps whatever the previous record wrote into it. That is the cause of the stray data. The image grid further down already handles both branches, showing it for a non-empty list and hiding it otherwise, so the text and avatar just need the same treatment.

I add an else branch to each of these checks. The text views get an empty string. For the avatar I call displayImage with a null URL instead of setting a drawable by hand. This probably makes the loader cancel any pending load on that view and show its configured placeholder, but I still need to confirm that ImageLoadProxy is set up with an image for an empty URI. A test should bind a full record, then rebind the same holder to an empty one, and check that every field is cleared.